The editor's new list adapters need to inflate their row and page layouts through the shared layout-ID class. Today it has no entries for the sticker page, sticker grid rows, tool bar items, pager tabs, overlay brush rows or the sticker edit dialog, so those screens cannot be built.

The LayoutIds class holds layout identifiers as plain static ints, for example layoutLowerX through layoutLowerZ. The new adapters, TabPagerAdapter, EffectGridAdapter, ToolbarAdapter and OverlayAdapter, inflate LayoutIds.itemTab, itemSticker, itemTool and probably itemOverlay, so those fields have to exist. The sticker page and the sticker edit dialog need entries too. I could hard-code numbers like the existing fields do. The new layouts have no fixed IDs yet, though, and a guessed number would drift from what aapt assigns. So I point each new field at the generated R class instead, which means importing com.valvanex.hidephotovideo.tools.R.

The matching layout files still have to exist with exactly these names: sticker_page, item_sticker, item_tool, item_tab, item_overlay and dialog_sticker_edit. Otherwise R.layout will not compile. The view IDs those adapters look up, such as tabText, stickerImage, toolIcon, toolLabel and overlayImage, still need a check in ViewIds and in the layouts. A test should inflate each new layout through these fields and confirm that the expected child views are found.